Every entity class casts what initEntityDefinition, initExplicitAttribute and initDerivedAttribute return, for example to CEntity_definition or CExplicit_attribute. Those casts are noise repeated in hundreds of classes and hide type mistakes until run time. The helpers should hand back the right types so callers need no casts.

Right now CConnected_face_sub_set assigns its definition with a cast to CEntity_definition, and parent_face_set$ with a cast to CExplicit_attribute from CEntity.initExplicitAttribute(definition,2). The sibling classes, including CConnected_face_set, CConnected_volume_set and the action classes, follow the same pattern, and CAction_request_solution also casts initDerivedAttribute to CDerived_attribute. The cause is that these helpers are probably declared with broader return types. I am giving them the concrete return types in CEntity. Casting inside each helper once is better than keeping a cast at every call site.

With that in place, each class drops its casts. Index arguments, including index 2 after cfs_faces, and the order of the static initialisers stay as they are. Every generated class that uses these helpers must change with it, so the other entity files need the same edit. A test should check that definition and the attribute descriptors are not null after class loading, and that they resolve to the same slots as before.